The US-number validator in AppUtils is named `isACNumber2`, with a "2" suffix that says nothing about what it does. It makes every call site harder to read, from list binding and the number edit text to contact search and the call-forward screens. Callers should use the plain name `isACNumber`. Validation behaviour stays exactly as it is.

`isACNumber2` takes a nullable string, strips dashes, parentheses and whitespace, and decides whether the input is a usable US number. Inside AppUtils, `formatPhoneNumber`, `normalizeUsNumber` and `toNationalNumber` all gate on it before calling `digitsOnly(...)!!`. Those non-null assertions depend on the validator only passing non-null input, so I leave its body and signature alone. The "2" suffix is unclear. A plain rename is the right scope: leaving a forwarding alias would keep the confusing name alive, and changing the logic at the same time would mix a behaviour change into a cosmetic one.

Every caller has to move in the same step, or the build breaks. That includes BindItemLambda, NumberEditText, ContactSearchFragment, ContactEditItemView, PhoneCheckCallback, CallForwardNumberEditActivity and ForwardNumberResultHandler. MenuOptionView imports `phone.isACNumber2` and calls `s.toString().isACNumber2()`, so there is probably a separate extension function in a `phone` package, and it needs the same rename. Comments that mention the old name should be updated too. I still need to search for remaining references, such as Java callers through `AppUtils.INSTANCE`, since the validator has no `@JvmStatic`, and reflection or string usages. Existing validator tests should pass unchanged under the new name, covering null, 10-digit, 11-digit with a leading 1, and formatted input like "(415) 555-0100".